The rugby match-detail conversion code calls `isHome()`, `isAway()` and `isScored()` as methods, but the team and penalty models now expose these as properties. Penalty shootout rows no longer compile against them. The home and away penalty tallies need to work again.

In the penalty-shootout section of RugbyMatchDetailConverter, each penalty is sorted by `penalty.team.isHome()` or `isAway()`. Its `isScored()` result goes into the home or away results list, and a scored penalty increments the matching winner count. Every penalty also gets a RugbyKeyEventPenaltyRow. The team and penalty types are probably changing these members into Kotlin properties, which makes the function-call syntax invalid. The fix is a call-site update to property access. I could keep wrapper functions on the models so this file stays untouched, but that would leave two ways to read the same flag, so reading the properties directly is cleaner.

The branching stays as it is. A team that is neither home nor away still gets a row but counts toward neither side. Other converters or UI code probably use the same accessors and still need a look. A test should pin down that mixed scored and missed penalties give the correct per-side result lists and winner counts.